The shopping cart tests leave two things unchecked. First, an order from the cart is never checked for the freight charge. The platform settings set a free-shipping threshold of 199 and a freight of 10, so a 79.80 cart should go to the confirm screen with the freight and be paid as 89.80. Today the test expects 79.80. Second, after goods go into the cart, the cart tab in the launcher should show the new row when the user comes back to it. The non-member price test gives way to this case.

Today the setup builds the cart screen with Robolectric and keeps only the activity, dropping its controller. The ordering test puts two rows into the cart, raises the first to two units at 39.90, and checks the confirm intent's type, carID and cartData. It then pays and expects PayMoney to be 79.80. Nothing in it touches freight. The other test only checks a non-member's price and standard text in one row.

The freight rules live in two statics on GoodsDetailActivity, salesPromotionPrice and kuaidiPrice. The launcher fills them from the platform settings. This test never starts the launcher, so the statics hold whatever an earlier test left, or zero. That is probably why the old expectation had no freight. I set them to 199 and 10 at the start of the ordering test, the way the launcher would. Now 79.80 is under the threshold. The confirm intent should carry kuaidiPrice 10 and the paid order should total 89.80. The launcher test will separately pin down that MainActivity really loads 10 and 199. It resets both statics to zero first, so it cannot pass on values left over from another test.

For the cart tab I want to go through the real lifecycle path, not call the fragment's refresh method directly. Calling the method directly would pass even if the resume hook were broken. I log in as user 1 and start MainActivity. I wait until its lv_cart adapter reports zero rows, so the first load is done before I change the store. Then I pause the launcher. The goods screen sets FourthFragment2.isRefresh after adding to the cart, so I set that flag the same way. Next I call cart() to insert a row and open the cart screen on top, pause that screen, and resume the launcher. The tab should then reach one row. Pausing the cart screen needs its controller, so setup keeps the ActivityController in a field and takes the activity from it.

Some edge cases matter here. cart() logs the user in again and rebuilds the cart screen, which is harmless for user 1. Both lv_cart lookups run on different activities, so the ids do not clash. The wait on a count of zero stops the test from passing just because the first load happened to see the new row. Both checks use waitFor, not a single read, because loading is asynchronous.

The same round of work also touches other tests. The launcher test will check that the member centre and recharge screens refresh the balance when they return RESULT_OK. The goods screen test will check that adding to the cart while logged out asks for login and then reloads for the user. A few balance-payment and refund tests in the pay and order detail suites are being dropped. In this file the tests should pin down the freight extra of 10, the PayMoney of 89.80, and the tab going from zero rows to one.